AppSession carries two separate static configuration objects, appConfig and clientBasicInfo, and its comment admits the one config is read under several names. The nested LimeSpot class also has an awkward capitalization. Settle on a single config object with one name, tidy the Limespot name, and keep the test harness working.

Right now AppSession holds appConfig as an AppConfigModel and clientBasicInfo as a ClientBasicInfoModel. Its own comment says the one config object is read elsewhere as appSettings, appInfo, config or storeInfo. The test backend's start routine resets appConfig, clientBasicInfo and LimeSpot.enabled before each run. Once AppSession exposes only config, and the nested class is renamed to Limespot, that reset has to follow. It should assign a fresh AppConfigModel to config, set Limespot.enabled to false, drop the clientBasicInfo reset and drop the ClientBasicInfoModel import. The cartSync reset stays as it is.

The alternative is to keep clientBasicInfo as a second field, but that keeps the two-objects problem alive. ImageQueryTest now reads imageConfigModel through AppConfigModel, so the image config must live on that model. That needs a check in the model itself. PAEventLogger and the config, analytics and page tests switch to the new names. Other callers of appConfig, clientBasicInfo or LimeSpot probably need the same rename, and compiling the project should catch them. The tests should confirm that each start begins with a blank config and Limespot turned off, so state does not leak between tests.